The push-notification settings screen, where a user can turn off pee-alert pushes and save that choice, can't be reached from the app's Settings tab. Users need a "push settings" entry in Settings that opens it, so they can actually control those notifications.

SettingsFragment wires each settings row to one shared click listener, and that listener switches on the view id to start the matching activity. The switch handles, for example, tv_tixing_shichang opening BabyXuxuJiangeTimeActivity, and it routes both sleep-time rows to one screen. The layout probably already has a tv_push_set row, but nothing gives it the listener, so tapping it does nothing. The push screen, com.example.jpushdemo.SettingActivity, already exists and is only launched directly. The fix follows the existing pattern: register the listener on tv_push_set next to scan_conn, and add a case in the switch that starts SettingActivity. I won't add a separate anonymous listener, since every other row goes through the switch.

This needs a new import for SettingActivity. The new case needs its own break so it doesn't fall through into the case after it. I should confirm R.id.tv_push_set really exists in the fragment layout, because otherwise findViewById returns null and setOnClickListener will crash.

The Settings test should reach the push screen through the UI. It clicks tv_push_set on the Settings tab in HomeActivity, checks that the intent it starts targets SettingActivity, and then builds SettingActivity from that intent. After that it repeats the existing check: switching iv_xuxu off saves boo_status as "0".